The boarding reminder details screen's argument parsing in ValreRioDetailsArgs.fromBundle depends on a shared compatibility helper from a separate work module to check whether the query argument is present. The args class should handle this check itself, with no dependency on that helper, and its required-argument behavior must not change.

Right now fromBundle asks NavArgsCompat.containsArgument, given the args class, the bundle and the key "valreRioDetailsQuery", whether the query is present. If it is, it checks that ValreRioDetailsQuery is Parcelable or Serializable before reading it. Per the doc comment, a missing query makes it throw rather than fall back to a default. Going through the helper ties this settings args class to app.work, and since the class is passed in, the helper probably also sets the class loader. I can do that directly: set the bundle's class loader to ValreRioDetailsArgs' own loader, then call bundle.containsKey. Without the loader, unparceling a custom Parcelable could fail or pick the wrong class, so that call has to come first.

The import goes away. I still need to check whether other callers use NavArgsCompat. If none do, the helper can be removed in a separate step. A test should cover three cases: a bundle with the query returns it, a bundle without the key still throws, and a Parcelable query read from a bundle that has just been unparceled is recovered correctly.